The key/value row builder is being simplified to take a single type argument, because a row's label is always a plain string and only the value's type varies. The bill details screen still constructs every row with two type arguments, so it will stop compiling once the builder changes. Update this screen so its rows for document id, number, symbol, date, type, customs number, the formatted fee amount and other information are built the new way. What users see in the bill details list should stay exactly the same.

In showBillDetails the screen fills an ArrayList of KeyValueTypeEntity from a CangBienBillEntity. Each row is made with new KeyValueTypeEntity.builder<String, String>(label, value).buildEntity(), where the label comes from getString on a resource id and the value is a field such as ID_CT, So_CT_NP, KyHieu_CT_NP, Ngay_CT_NP, Loai_CT, So_TK_NP or ThongTinKhac. The amount row is the odd one out: its label is label_SoTienPhi and its value is a string produced by String.format with a format string obtained through decodeString and a reflectively resolved helper. I am not touching that formatting path; its purpose in detail is unclear, and it has nothing to do with the builder's type parameters. The finished list goes into a KeyValueAdapter on rvBillInfor, which has just been made visible.

The need comes from the builder type itself: it is probably being reduced to one type parameter for the value, with the key fixed to String. Every call site that spells out two type arguments then fails to compile. Other screens, such as the overdraft loan init activity, are getting the same edit, which suggests the reshaping is project-wide and not specific to this screen.

I could drop the explicit type argument and lean on the diamond operator, but that does not combine well with an anonymous-looking nested generic constructor used inline with a chained buildEntity call, and the other call sites keep an explicit argument too. Writing builder<String> keeps every site uniform and reads clearly. I also keep buildEntity rather than switching to build, which other screens use. I still need to confirm that buildEntity remains on the single-parameter builder, since this file relies on it for all eight rows. Every value here is a String, including the formatted amount, so String is the right single argument everywhere. Nothing about row order, labels or the surrounding try/catch changes.

The rest of the project needs the same sweep: any remaining builder<String, String> usage elsewhere has to move over, or the build will break. A test should pin down that showBillDetails still produces eight rows in the same order, with the same labels and values taken from the entity fields, and that a null field such as ThongTinKhac still yields a row rather than throwing, matching how the current code would treat it.